HTTP error reporting misses failures that should be uploaded. A request whose URL host matches a configured report host is not recognised unless its Host header also matches, and reporting does not resume after a restart of the upload timer. Matching requests should be reported reliably.

In the host check, the loop over httpErrorReportConfig.hosts has a second branch that tests whether headerHost contains hostUrl. It should test whether the URL's host contains the configured host. As written, the branch never looks at the configured host. It also calls headerHost.contains even when headerHost may be empty or null, which probably throws in the null case. I am changing that branch to hostUrl.contains(host). The first branch, the header check, stays as it is, and the isEmpty guard on hostUrl stays in front.

In startUploadLiveParams, needUpload is never turned on when a fresh Timer is created. If something elsewhere cleared it, probably a stop path, a restarted timer would run but upload nothing. I set needUpload to true inside the timer == null branch, which makes a restart work without touching the stop logic. Tests should check three things: a URL-host-only match sets isHaveHost, a request with a null header and no matching host does not crash, and a stop followed by a start uploads again.